The bean classes, ContractController_Bean among them, are hard to read. They have redundant casts, opaque local names like im2, and a get method that stores proxy() in a throwaway local before returning it. Clean these up consistently across the bean classes so they are easier to maintain, with no change in behaviour.

In ContractController_Bean.create, provider1 is already declared as InjectableReferenceProvider, yet it is cast again when passed to CreationalContextImpl.child. The new ContractController_Subclass is also cast to ContractController, though a subclass instance needs no cast. The interceptor local is called im2, which says nothing about what it holds. In get, the code assigns proxy() to a local called bean and returns it on the next line. I am dropping both redundant casts, renaming im2 to interceptor, and returning proxy() directly.

I am keeping the casts on the supplier get() results and on provider1.get(ctx1), because those produce the typed values. The constructor arguments and their order stay the same.

The same cleanup goes into the sibling beans. ContractService_Bean gets the same pattern. SpotService_Bean and SkillService_Bean have oddly named fields (BaseValidator, repository, apbf_interceptorInstance), which become validatorSupplier, repositorySupplier and interceptorSupplier. A test only needs to confirm that create still returns a working intercepted subclass and that get returns the client proxy.